When someone opens the lease renewal screen to renew a long-rent order, the WeChat payment option should already be ticked. Nothing currently pins this default, so it could quietly break. That would leave users with no payment choice selected, or an unexpected one. A regression test should lock this behaviour in.

The existing test class covers renewing a long-rent order. It loads the renewal periods from the server, picks one, pays from the balance, and then checks that the request to /order/orderpayrelet carries OrderID=L5, LastDays=7 and PaymentType=3 and does not carry the password. None of it looks at how the payment choices appear when the screen first opens. I want to fix the promise that the WeChat checkbox, R.id.cb_wx, starts out checked. The screen's layout or its setup code probably already does this, but that still needs a look. Since this is the only file changing, the test should pass against the current screen.

The test only needs to sign in and start GoToLeaseActivity with the same "OrderId" extra of "L5" the other test uses. It then casts the view to CheckBox and asserts isChecked(). That means adding the CheckBox import. It doesn't need to drive the Looper or any server stubs, because the thing being checked is the state right after launch, before anyone taps anything. I'll also update the class Javadoc to mention the WeChat default.